The customer support info screen no longer builds against the shared toolbar configuration builder and its view model's UI-state accessor. It should compile again and keep a back button and the "call customer support" title, so the authentication module builds.

Today `getToolbarConfiguration` calls `setNavigationEnabled(true)`, `setTitle(R.string.CA70702_call_customer_support)` and `setTransparent(false)`, and `bindData` reads `viewModel.uiState`. The shared builder now takes `setHasBackButton` and `setTitleRes`, and the view model exposes `getUiState()`. Other fragments such as TermAutoPaymentFragment are being moved to the same renamed calls. I will follow the names the builder offers rather than add compatibility aliases to it, because the rest of the module is converging on them. The `setTransparent(false)` call has no direct counterpart, so I will drop it. I still need to check that the builder's default is an opaque toolbar, or the screen's look could change.

`bindData` keeps the flow chain, mapping `UiState::info` and logging each value with `onEach`. The flow still has to be collected somewhere. I am importing `lifecycleScope`, probably so the chain launches in the fragment's scope, but I need to confirm how collection is wired. A test should check that the toolbar shows a back button and the support title, and that `info` updates reach the adapter.